The crossword library needs to support a new "midi" puzzle size alongside the daily and mini crosswords. Every mapping from crossword type to artwork (the enabled and disabled tiles, the blue and gold stars in both the old and new icon styles, and the progress images) must also cover midi puzzles, with their own dedicated art. Without this, midi puzzles cannot be shown with correct icons. At the same time, the design system's icon helpers are being renamed, and this library has to keep working with the renamed helpers without any change to how it looks.

Today this file maps each `CrosswordType` to drawables and image arrays using exhaustive `when` expressions with two branches, `DAILY` and `MINI`. Those expressions feed the progress images array, the disabled and enabled images, the old blue star and the old gold star. The new-icon paths call into the design system utilities: `getStarIcon`, `getGoldStarIcon`, `getProgressIconsArray`, and `Resources.getProgressIcon`. Which path runs depends on the `isNewIcons` flag.

A `MIDI` value is being added to `CrosswordType` in the shared common module. All of these `when` expressions are used as return values with no `else` branch, so the new enum constant makes them non-exhaustive and the module will not compile until each gets a `MIDI` arm. I prefer explicit arms to an `else` fallback. A fallback would silently give midi puzzles daily or mini art, and it would also hide the next type that gets added. For midi I point at design-system resources: `crossword_midi_progress_images` for the array, `ic_crossword_midi` for both the enabled and disabled images, and the `ic_crossword_midi_blue_star` and `ic_crossword_midi_gold_star` drawables for the old star style. Midi has no legacy disabled asset in this library's own `R`, so reusing the enabled icon there is the practical choice. Unlike the mini, it does get a distinct old gold star instead of reusing the blue one.

The design system side is being renamed at the same time. The helpers become `blueStarResId`, `goldStarResId`, `progressImageArrayResId`, and a top-level `progressImageResId(resources, percentage, progressImageArray = ...)` that replaces the `Resources` extension. I update the imports and the three call sites so they match. The semantics should stay the same: the same percentage and array are passed through, only under new names. I still need to confirm that the renamed design system functions handle `MIDI` themselves and that the midi resources actually exist in the design system module.

For edge cases, the old-icon percentage path (`getPercentageResourceId`) reads the per-type array through `getImagesArrayRes` and relies on `ceil` bucketing. The midi array therefore needs an entry count that works with the existing bucketing, and it is probably best to match the length of the daily and mini arrays. I should check how that function indexes the array before assuming the lengths are compatible. Any other `when` over `CrosswordType` elsewhere in the project will also break, so I need to sweep for those, for example in analytics or titles.

Tests should pin down that, for `MIDI`, each public function (`getEnabledImage`, `getDisabledImage`, `getStarDrawable` and `getGoldStarDrawable` under both flag values, and `getPercentageDrawable` at 0, mid and 100 percent under both flag values) returns the midi resource IDs. They should also confirm that `DAILY` and `MINI` results are unchanged after the helper rename. In particular, the mini old gold star should still equal its old blue star.